The search list adapters and the fullscreen YouTube player still cast every findViewById result to TextView, ImageView or YouTubePlayerView. These casts are redundant with the current SDK, get flagged by lint, and add noise. The wanted outcome is the same behaviour without the needless casts and without the imports that only they use.

In RegisterSearchAdapter's getView, the ViewHolder12 fields txtCountry and imageView are filled by casting findViewById on the inflated list_item_search row. These casts are probably needed only for older compile targets. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts do nothing. The row inflation, the setVisibility(View.GONE) on imageView, and setTag stay as they are. After the casts go, the TextView and ImageView imports in this file are probably used nowhere else. The field declarations in the holder, not this file's imports, should govern those types, but I still need to confirm nothing else in the file names them before I drop the imports.

The same pattern repeats across the other search adapters and the playerView assignment in FullScreenYoutubePlayer, so I am fixing all of them together for consistency. The cast on the result of inflate to LinearLayout in the other adapters stays, because inflate is not generic. There is no behaviour to test. A successful compile and a quick look that rows still render the text with the image hidden are enough.